Two bugs need fixing. In the ending story scenes, the overlay sprite appears on every step, including the final steps 20 to 23, where it should be hidden. Separately, loading the game's text strings can occasionally produce truncated or garbled lines. Both screens should look right every time.

In drawStoryScene the guard before enqueueing sprite 16 chains inequality checks with ||. Since endStep can never equal all four of 20, 21, 22 and 23 at once, the condition is always true, and the sprite is drawn on every step. The intent is clearly to skip it on those four steps, so the checks must be joined with && instead. I'm keeping the explicit comparisons rather than rewriting them as a range check. That keeps the edit minimal and matches how the switch below addresses the same values.

In the text loader, each line's length comes from readShort, but dis.read(buf) may return fewer bytes than requested, so the buffer can be left partly unfilled. That leaves a partly filled buffer and shifts every later read in the stream. readFully blocks until the buffer is full or throws at end of stream, which is the behaviour we want.

A test should confirm two things. First, steps 20 to 23 render without the sprite and other steps still show it. Second, a stream that delivers its data in small chunks still decodes every line correctly.